Network response callbacks across the app use several interface names and callback method names. They also reach expired-session handling through different accessors: a session handler, an error handler, a session manager, a login manager. We want one callback contract and one way to report an expired session, so listeners behave consistently and are easier to maintain.

This listener implements BaseActivity.OnResponseListener with onSuccess. When errorCode is "1" it calls Applications.getInstance().getSessionHandler().onSessionExpired(activity). Sibling listeners do the same job through other routes: onSuccess or onResponse, and getErrorHandler().handleError, getSessionManager(), getLoginManager().relogin or getSession().login. I'm moving everything onto BaseActivity.JsonCallback with onResult and getSession().onSessionExpired. This class already calls a method named onSessionExpired, so the only change here is the accessor and the interface. The "0" branch and the fall-through for other codes stay as they are. So does the null-response behaviour: a null response still throws a NullPointerException, because only JSONException is caught.

Every implementor and every caller of the old interface has to move in step, otherwise compilation breaks. Files I can't see still need checking, as do any leftover getSessionHandler call sites. A test should confirm that errorCode "1" calls onSessionExpired exactly once and does not stop the scan. It should also confirm that "0" still stops scanView.